The native method declarations in AppRenderer name their shared glyph-buffer argument iPixels, while every other parameter uses the a prefix for arguments. The inconsistency confuses readers about whether it is a member or an argument. These declarations should follow the argument naming convention.

The private native declarations near the end of AppRenderer (JNIInit, JNIResize, JNIHandleCommand, JNIKeyEvent, JNIPointerEvent) take an int array named iPixels. All of their other parameters use the a prefix, such as aFilename, aWindowSize, aCommand and aPointerEvent. The i prefix suggests something other than a plain argument, which misleads anyone reading these signatures. The comment above them still calls it iPixels. I leave that as it is, but it might be worth updating so it matches.

I am renaming the parameter to aPixels in all five declarations. Java parameter names on native methods do not take part in JNI symbol mangling or in the method descriptor, so the native side should still link without any change. Only the declared name changes here; the parameter's type and position stay the same. Call sites pass arrays by position and are not affected. No behavioural test applies beyond checking that the build still compiles and the native methods still resolve at load time.